The payment adapter keeps the running sum of each paid fee's excess amount in a field named "accessAmount", read through getAccessAmount(). That is a misspelling of "excess". It misleads anyone who reads or calls the code. The name should match the getExcessAmount() source it sums, while the displayed value and the behaviour stay exactly the same.

Today the adapter loops over feeList, which holds PaidFee entries. For each entry whose getExcessAmount() is not null, it parses the value and adds it to a float called accessAmount. It also adds up paidAmount and penaltyAmount in the same loop. A public getter, getAccessAmount(), returns that total. The payment fragment calls it to fill textView[6] with the text_outstanding_fee string. The field and getter are named "access" while the data is "excess", so the name reads like it means something unrelated.

I'll rename the field to excessAmount and the getter to getExcessAmount(). The getter is public, so every caller has to change at the same time. The fragment's textView[6] call is one. I should also search the project for any other uses of getAccessAmount. The null check and the parse stay as they are, so the total and the text on screen don't change. A test only needs to confirm that excess values summed from paid fees come back through the new getter, and that null excess entries are skipped.